In FactAdapter, the constructor parameter is called arrayList, and the onCreateViewHolder parameter is called recyclerView even though its type is a plain ViewGroup. These names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

The FactAdapter constructor takes an ArrayList<FactItem> named arrayList and stores it in the public items field. onCreateViewHolder receives a ViewGroup named recyclerView. It uses that ViewGroup for the inflater's context and as the parent when inflating item_design_facts_result with attachToRoot false. Nothing guarantees the ViewGroup is a RecyclerView, so the name suggests more than the type promises. The constructor parameter should be called items to match the field. The ViewGroup should be called parent, the usual name for this override, which also fits the existing comment saying the parent only supplies layout parameters.

This is a local rename. The inflation call, the layout, and the FactViewHolder construction all stay the same, and callers are unaffected because Java parameter names are not part of the signature. EventAdapter has the same recyclerView naming in its onCreateViewHolder, so I'll rename it there too for consistency. No new test is needed; the code must still compile, and existing behaviour should hold.